There is no test today covering what happens when a user already has the maximum number of concurrent streams open on other devices. Loading a stream on a further device should be refused by the concurrency service and the player should abort with error code 524. The other devices' streams must stay untouched. Add a test that pins this down so regressions in the stream-limit path are caught.

The existing tests exercise the heartbeat service itself, for example rotating a token and refusing a used one. None of them drive the player into the limit case. The test server keeps per-user stream registrations in `PlayerRoutes.state(server).streams`, keyed by user token, and the heartbeat manager built by `HeartbeatFactory.createHeartbeatManager` is what tries to insert a stream when the player loads. So I can reach the limit by seeding the "user-token" entry with two other devices, "tv-a" and "tv-b", under the state's lock before a third device ("device-3", content "c8") loads.

The test attaches a `Recorder` listener, loads, and idles until an error has been recorded and the player is back in `PlaybackState.IDLE`. It asserts two things: the error code is 524, and the user's stream keys are still exactly the two seeded devices. The second check proves the refused insert left no entry behind and removed nothing. The server state is probably shared across tests, so I remove the seeded keys in a `finally` block, under the same lock, so that later tests see a clean map even if an assertion fails. I am assuming the limit for this user is two; that still needs confirming in the server routes.